UserInfoDao encrypts and decrypts personal data fields with an AES key and IV that are literal placeholder strings baked into the class. Other screens are moving to a shared configured source, and this DAO should take its key and IV from that same source. Otherwise it stays inconsistent and cannot use real values.

Right now UserInfoDao holds base64TestKey and base64TestIV as hardcoded placeholder strings, "YOUR_AES_KEY_BASE64" and "YOUR_AES_IV_BASE64". Every AesCipher call for personal data uses them. The payment activities are being switched to read the key and IV from the app's API path model via getAesKey() and getAesIv(). The DAO is the odd one out.

Those activities reach the model through an injected core (app or waCareCore.getApiPathModel()). The DAO is a plain class built from a Context, so it has no such handle. I keep the static final fields and fill each from its own fresh WaCareAPIPATHModel instead. That keeps the rest of the DAO unchanged. A side effect is that the values are fixed when the class loads. I still need to check whether a new WaCareAPIPATHModel returns the same configured values as the injected one, and whether rows already stored under the old placeholder key can still be decrypted. A test should round-trip a record through the DAO and check that it decrypts with the model's key and IV.